Several flow operations routed through SuspendDispatcher crash with IllegalStateException("tag not in the build yet") because their tags fall through to the else branch. These are skipping the first value, take-while on a predicate, capturing the first matching value, running a side action before forwarding, tracking focus state from interactions, reading a key out of an emitted map, and starting sharing when the first subscriber appears. Any screen or pipeline that relies on them fails on its first value. These tags should behave correctly in the build so that those flows work end to end.

Today `emit` in SuspendDispatcher switches on `tag`. Anything not handled reaches an else branch that throws, with a comment pointing at pending/unnamed/SuspendDispatcher.2.kt, where tags 4, 5, 6, 7, 8, 17 and 20 already have complete bodies, along with the START-on-first-subscriber logic in a `resumeQuantity` else branch. The cause is simply that those bodies are not in this file. So I am moving them into the `when` as they stand and adding a `resumeQuantity(count: Int)` here, because tag 20 forwards to it. I am not rewriting each operator as a standalone class, because the whole file is built on `tag`, `delegate` and `payload` casts. Keeping that pattern makes the moved branches drop in without touching their callers.

`resumeQuantity` here has only an else branch. Every tag that reaches it therefore gets the START behaviour. It emits `SharingCommand.START` only when `count > 0`, and only once, using the `Ref.BooleanRef` flag. Other branches follow the same direct approach. Tag 4 counts up to 1 and then forwards. Tags 5 and 6 end collection by throwing `AbortFlowException(this)`. Tag 6 stores the first match in a `Ref.ObjectRef` before aborting and drops everything that does not match. Tag 8 adds each Focus to the list, and an Unfocus removes its own `focus`; the state is true while the list is non-empty. Tag 17 emits null for a missing key.

The pending file has to lose the same branches so that each tag is defined in exactly one place. Tag 18 there also forwards to `resumeQuantity`, which probably needs a look later. Tests should check that a, b, c comes out as b, c. Take-while should stop at the first failing value and emit nothing after it. The first match should land in the ref. Overlapping focuses should keep the state true until the last Unfocus. A missing key should emit null. Counts of 0, 1 and 2 should yield a single START.